In the cake view class (Cake_Formation), the bitmap decoded from the bd_ballon1 drawable is held in a local variable named `lp`. This happens in two places: where the view is first set up and where the bubble list is rebuilt. The name says nothing about what the bitmap is, so anyone reading the bubble-building loops has to trace back to the decode call to understand it. I want the variable given a descriptive name in both places, with no change in behaviour.

The code decodes R.drawable.bd_ballon1 into a local called `lp` in two spots. One is the setup path near the bday_tex scaling. The other is the method that clears bottomtleafList and paints and refills them. In both, a loop of 25 iterations builds a hue-filtered Paint through GraphicsHelper, then constructs an Allphotoframes_BottomBubble from that bitmap, size and size - size / 2. The loop adds the paint and bumps color by 100. The bitmap is plainly the balloon/bubble image, yet `lp` hides that. It is unclear what `lp` was ever meant to stand for.

I'll rename the local to bubbleBitmap in both spots. That matches the Allphotoframes_BottomBubble it feeds and the comment about "bubble paints". I thought about hoisting the decode into a shared field or helper so both places reuse one bitmap. That would change when and how often decoding happens, and possibly the bitmap's lifetime across rebuilds. That is a behavioural change beyond a readability fix, so I'm leaving it alone. Each method keeps its own decode, and the loop bodies stay the same apart from the name.

Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs touching. I still need to check that no other local or field in those scopes is already called bubbleBitmap, to avoid shadowing. No test is really needed beyond confirming it compiles. If anything, a rendering check should still show 25 bubbles with successive hue shifts after both initial setup and a rebuild.